On the stock-out search screen, tapping a record in the results list does nothing, so staff cannot see the details of an outbound record. Tapping a row should open that record's stock-out details screen, the way a detail screen would be expected to open from a list.

Right now OutSearchActivity fills lv_list from all_list and reloads from page 1 through getInfo() when the search changes. But lv_list has no item click handler, so a tapped row just sits there. OutDetailsActivity exists and presumably loads a record by its id, so what is missing is the wiring from list to details. I'll attach an AdapterView.OnItemClickListener to lv_list that starts OutDetailsActivity with an "id" extra taken from all_list.get(position).getId(). I should check the key name against what OutDetailsActivity actually reads. Using all_list directly is fine only if the adapter has no header rows, so that position maps straight onto the list. Paging appends to all_list, so later pages stay aligned.

A Robolectric test should click a row and check that the next started activity is OutDetailsActivity, with the tapped row's id as the extra.